The end-to-end online test scenario checks the student's submitted result by opening the leaderboard screen from an intent the test assembles by hand. The same extras carry both the batch test id and the test id, and no user action leads there. The scenario also leans on the test page's markup and on the exact wording of its submission reply. I want the result checked where a tutor actually finds it: signed in as the tutor, from the batch's tests tab, in that test's list of student results. It should show the student's name with marks over maximum.

Today the scenario in OnlineTestsTest sets up the attempt, opens CMSWebviewActivity and confirms it loaded the attempt's page. It then reads that page over HTTP and counts twenty "value=\"A\"" question inputs. It posts the form "q1=A&q2=B&q3=A&q4=" and asserts that the reply contains "Submitted: 2 right, 1 wrong, 7.0 marks.". Next it checks the student's tests tab for 7.00, " /80.00" and rank 1. Last, it builds LeaderBoardActivity with PARAM_BATCH_TEST_ID and PARAM_TEST_ID both set to the stored id and PARAM_TYPE "TYPE_BATCH_ONLY", and expects one row reading "Ravi Kumar 7.0".

The leaderboard step is the weak part. The intent is put together by hand, so it proves nothing about how anyone reaches that screen. Reusing one id for two different extras is probably only correct by accident. The tutor's view of a test's results is what matters after a class takes a test, so I want the check made there, reached by real navigation.

So after the student's own result I sign in as 201, the tutor. I call openBatch and take rv_tests from the BatchDetailsTestsFragment page "TESTS". I wait for one row, then click it. I don't construct a TestPerformanceActivity intent myself. I take the one the batch screen launched through shadowOf(batch).nextStartedActivityForResult, which also checks that the click leads there. The stats fragment may attach after setup. So I wait until the fragment found under TestStatsFragment.TAG has a view, then wait for its binding.studentsRecyclerView to hold one row. Then I assert tv_student_name and tv_marks together as "Ravi Kumar 7.00 / 80.00". I still need to confirm that binding is readable from the test and that BatchDetailsTestsFragment resolves in this file. The imports change: LeaderBoardActivity goes, TestPerformanceActivity and TestStatsFragment come in.

For the submission, I drop the markup count and the reply text. The student's tab already pins the marks and rank, and the tutor's list pins them again, so matching the page's wording only adds brittleness. I keep the POST exactly as the page would send it. I still read responseCode, because HttpURLConnection may not finish the exchange until the response is asked for, and the server has to record the answers before the result screens load. responseCode itself isn't asserted. A failed submission would show up as missing or wrong marks further down, which is where I want the failure to appear. The comment over the web view step changes to match: the test no longer reads the page, it only sends the form.

Edge cases: the tutor's list must show exactly one student. A stray attempt or student would break the itemCount wait, and that is the point of waiting on 1. The marks format differs from the leaderboard, with two decimals and the maximum, so the expected string follows the tutor screen. The earlier check that one attempt exists stays as is.

The test should pin down three things: clicking the tutor's test row opens TestPerformanceActivity, its stats fragment lists the one student who submitted, and that student shows 7.00 of 80.00. The student-side rank check stays alongside it.